Robolectric tests that use the in-process backend fail or hit the wrong server once tests with a different graphics mode run in the same JVM. Each test should always talk to its own backend, so the new native-graphics funds screen tests and the existing tests can pass together.

Today `TestBackend.server` is a lazy value. On first access it starts a `BackendServer` and sets the global `api.base.url` system property to that server's port. Robolectric builds a separate sandbox for each graphics mode, and each sandbox has its own copy of `TestBackend`, so each starts its own server. The system property, though, is probably shared across the JVM. Once a second sandbox starts its server, the property points at that port. Tests in the first sandbox then send requests to a server that does not hold their logged-in user or fund requests.

I keep starting the server lazily, once per sandbox, but set the property on every read of `server`. That way it always names the calling sandbox's port. Sharing one server across sandboxes would not work, because their classes differ. `app` already goes through `server`, so the property is probably set before the app reads it. The test to pin down is a native-graphics class such as the funds screen tests running alongside legacy-mode tests, with both passing.